The resource status enum in the messenger repository's resource package is called Status2. That name is confusing, and every caller has to repeat it, including the Resource wrapper, the channel and block managers, view models, and presenters such as the digests list. We want the enum to have the plain, expected name Status everywhere it is used, so the code reads naturally. Behaviour must not change: loading, success and the other states have to keep working exactly as they do now.

Right now the digests list presenter imports Status2 from the resource package. It compares the resource's status against Status2.LOADING to decide whether the adapter shows loading. It compares against Status2.SUCCESS to decide what to pass to paginationController.loadNextPage. The pagination isLoading check casts resource.status to Status2 and tests it against LOADING. A null resource or missing live-data value counts as not loading, and as not success. The name Status2 is unclear and leaks into every consumer. Resource itself extends app.result.Resource<T, Status2>, so the enum type is part of Resource's generic signature. That means the rename has to cover the enum declaration and every import and reference in one go, or nothing compiles. I'm not adding an alias or a deprecated wrapper, because a second name would only keep the confusion going.

In this file the work is purely mechanical. I swap the import, the comparisons, the local variable type and the cast, and I update the comments that name the enum. The null-handling stays identical, since the ternaries and == comparisons are unchanged. Other callers like UserBlockManager, InvitableChannelsProvider and ChatListViewModel need the same treatment. I still need to look for any remaining Status2 references elsewhere, including the enum's own file. A test should pin down the existing behaviour. With a null resource, the adapter gets loading false and loadNextPage gets false. A LOADING resource makes isLoading true, and a SUCCESS resource makes loadNextPage receive true.